The shared toolbar include binding is still called AppBarBinding4. That name says nothing about what it is, and it reads like one of several numbered app-bar variants. Give it a descriptive name so that screens like resend-code, forgot-password and reset-password declare an obviously identifiable header toolbar type.

ResendCodeBinding holds its toolbar include as a public final AppBarBinding4 field named includedToolbar. Its constructor takes that type as the fifth argument, between the two Buttons and the TextInputEditText. The type is opaque. Because ForgotPasswordBinding, ActivationCodeBinding, ResetPasswordBinding, OpenMailBinding, ScheduleDoneBinding2 and ToolbarFormBinding all share the same include, I am renaming the type to HeaderToolbarBinding across the board rather than adding a per-screen alias or subclass, which would only add more layers of naming.

In this file only the field type and the constructor parameter type change. Argument order and the observable slot count of 2 stay as they are. The existing warning that the two same-typed Buttons can be swapped still applies. The renamed type must be updated everywhere it is cast or referenced, such as the cast of bindings[4] in ResendCodeBinding2 and its onFieldChange case 0. Any remaining references to AppBarBinding4 elsewhere still need a search. A build that compiles with no leftover AppBarBinding4 references, plus inflating a screen and checking that includedToolbar is non-null, covers it.